When the "countries" array in an Olympic tally card's JSON has more than three entries, parsing fails instead of producing a card. The card should show the first three countries in array order and ignore the rest, since it only ever displays three slots.

In `OlympicTallyCard.fromJSON`, the loop runs to `itemJson.length()` but writes into `itemList`, which is fixed at three slots. A fourth country makes the write go past the array, so parsing probably throws instead of returning a card. I will bound the loop by `card.itemList.length`. That keeps the existing rule where one unusable row discards the whole card, and fills the slots from the first entries in array order. I considered clamping with a minimum of both lengths, but bounding by the slot count states the intent directly. I am also updating the field's comment to match.

The edge case is a feed with fewer than three entries. `optJSONObject(i)` then returns null for the missing indexes. If `Item.fromJSON(null)` returns null, which still needs a look, such a card will now be discarded, where before it was kept with empty slots. I need to check whether earlier code already enforces three entries. Tests should cover exactly three, more than three (only the first three are kept, in order), and fewer than three.